Several shared helpers have been renamed across the project: the image-file helper, the upload progress callback, the photo-upload future and background task, the image item fields, and the name-splitting methods in DDUtils. The API client still uses the old names, so it no longer builds against the rest of the code. It needs to follow the current names. Photo and video uploads, progress reporting, batch photo uploads and first/last name splitting for students and profiles must behave exactly as they do now, because the app's posting and profile screens depend on them.

Today the post-job upload path takes a JobPhotoProgressCallback. It scales each photo with Utils.createScaledBitmapFromFile to fit 1600 by 1600 and forwards video progress through callback.onVideoProgress(postJob.mId, (float) percent). The batch path, uploadFilesSync, reads ImageItem.fullImagePath to decode each image and ImageItem.filename to build the Qiniu key. uploadFiles creates a RemotePhotoUrlsFuture and starts an UploadFilesTask. Names are split with DDUtils.getFirstName and DDUtils.getLastName in three places: the student list payload, updateChild, and the profile update.

The problem is only one of vocabulary. The project has moved to new names. The fragments that edit profiles already call DDUtils.getGivenName and getFamilyName, isMoreThanOneChar, showRedToast and the new ImagePicker methods. This client still points at names that no longer exist. I am bringing every reference in this file onto the new names: ProgressListener, ImageFileHelper, UploadResultCallback, UploadPhotosTask, the path and title fields on ImageItem, and the given and family name helpers. I am also updating the javadoc on uploadFiles so it names the task it actually starts.

I could keep the old names as thin delegating wrappers, for example getFirstName forwarding to getGivenName, and leave this file alone. I don't want two names for the same thing living side by side, so I am renaming the call sites rather than adding shims. Every change here is a reference update. The control flow, the scaling bounds, the error codes documented on uploadPostJobSync and the params maps all stay as they are.

Several spots need care because a rename could quietly change meaning. ImageItem.path must be the full-size image path and not a thumbnail path. Otherwise the uploaded photos would shrink without any error, since undecodable images are still skipped silently. ImageItem.title is now passed into qiniuKeyForFileName, so I need to check that it holds the file name, extension included, the way filename did. Otherwise the generated keys could change shape. Each upload still gets a fresh random key under the class folder. The video progress handler now calls onFinished on the listener with the job id and the float percent. That name reads oddly for a mid-upload progress value, so I want to look at the ProgressListener interface and its implementers. I need to confirm that onFinished is the method meant to receive incremental progress and not a completion signal that would fire many times. In updateChild and the profile update, the rewritten names are still written back onto the caller's object before the request is sent, and that side effect is unchanged.

Beyond this file, the listener interface, the image helper class, the future and task classes, the ImageItem fields and the DDUtils methods need matching renames. So does every caller that passes a progress callback into uploadPostJobSync. Some of those are in the fragments already being updated. Others probably still need a look.

A test should confirm that the project compiles with no references to the old names left. It should check that uploadFilesSync decodes from ImageItem.path and builds keys from ImageItem.title. It should check that video upload progress reaches the listener with the job's mId and the percent as a float. And it should check that for a few sample full names, the first_name and last_name sent to the server, and written back onto the student or profile, are the same as before.